The method that positions the extended clock (`applyExtendedClockPosition`) is hard to read and risky to edit. It sets layout rules, sizes and text gravity with bare integers such as 9–12, -1, -2, 17 and values like 8388661. Comments next to them say what each number means. Anyone changing a position has to translate the numbers in their head, and a wrong digit would quietly put the clock in the wrong place. I want the method to say what it means directly in the code, so the comments no longer carry the meaning. Every clock position must look exactly as it does now.

Today `applyExtendedClockPosition` reads the clock angle with `getExtendedClockAngle` and, for each of the nine positions, does the same things. It sets or clears four parent-alignment rules on the `RelativeLayout.LayoutParams`, sets width and height, sets the text gravity, and sets left and right margins. All of it is done with literal integers. The comment at the top of the method explains that rule verbs 9, 10, 11 and 12 are the left, top, right and bottom parent alignments, and that subject -1 is `RelativeLayout.TRUE`. Another comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 17 is `Gravity.CENTER`. Each corner case carries its own comment decoding a large gravity number into `Gravity.TOP | Gravity.END` and so on.

The problem is not a wrong result. It is that the meaning lives only in comments. Nothing checks that the comment and the number agree. The four alignment rules are easy to mix up because 9 and 11 are left and right, while 10 and 12 are top and bottom. Because the method is nothing but these blocks repeated nine times, a slip in any one of them is hard to see.

The fix is to use the framework's own names everywhere: `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT` for the rule verbs, `RelativeLayout.TRUE` for setting a rule, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, and `Gravity.CENTER` or ORed `Gravity` flags for gravity. I could pull the repeated blocks into a helper that takes alignment flags. That would change the shape of the method much more than the need asks for, though, and the named constants already make each case readable. I keep the case-by-case structure and the statement order, including "center" setting height before width.

The values must be exactly the same. The framework constants are defined as 9, 10, 11 and 12 for the rules and -1 for TRUE. MATCH_PARENT is -1 and WRAP_CONTENT is -2. `Gravity.CENTER` is 17. TOP and BOTTOM combined with START and END produce the same numbers the comments cite, so the compiled behavior should be identical. Clearing a rule still passes 0. There is no named constant I want to add for that, so the header comment keeps one short line saying TRUE sets a rule and 0 clears it. The per-line translation comments can go, because the code now says the same thing. I keep the comments that explain intent: the full-width strip centering its text, margins being zeroed on the side away from the alignment, the top-right corner adding card padding, and "center" filling the parent. The margin lines and the odd spelling of the dimen resource `custom_title_time_margin_rigth` stay as they are. Renaming that resource would reach beyond this method.

The only other edit in the file is importing `android.view.Gravity`. `RelativeLayout` is already imported. Nothing outside the method should need to change, because its signature and its effects stay the same.

A test should pin down that nothing moved. For each of the nine angle values, apply the method to a `TextView` inside a `RelativeLayout`. Then assert the layout params' rules for the four parent alignments, the width and height, the view's gravity, and the left and right margins, against the expected values. The START and END gravities on the corners deserve a check, since they are where a mistaken flag would be least visible.